The world-data class carries small readability snags. Its static accessor pulls the level's data storage into a throwaway local, which needs an extra import and leaves a stray blank line. The pending-difficulty and pending-multiplier setters take single-letter parameters. I want this tidied as part of a wider readability pass across the mod, with no change in how dungeon state is loaded, saved or marked dirty.

Right now `get(ServerLevel)` stores `level.m_8895_()` in a `DimensionDataStorage` local and then calls `m_164861_` on it with `DungeonWorldData::load`, `DungeonWorldData::new` and `DATA_NAME`. The local adds nothing, so I'll chain the two calls into one return. The `DimensionDataStorage` import is then unused and can go, and so can the blank line before the closing brace. `setPendingDifficulty(int d)` and `setPendingMultiplier(int m)` become `difficulty` and `multiplier`, which matches the field names and the other setters. Each still assigns its field and calls `m_77762_()` to mark the data dirty, so persistence behaves as before.

This is part of a broader sweep of the same kind. Elsewhere, one-use locals are being inlined, cryptic names renamed, and hard-coded literals replaced by named references. BossJsonModels' player-count clamp, for example, is to read its upper bound from `DungeonWorldData` rather than a bare 4. I still need to check that this class exposes a public party-size constant for that reference to compile. Nothing here changes logic. The only thing worth pinning in a test is that `get` still returns the same instance for a level across calls, and that the pending setters still store their value and mark the data dirty.